Callers in the ad-reporting code pass the same values under different names. The SDK platform appears as adPlatform, platformName or platform, and the ecpm info as callbackAdInfo or ecpmInfo. Align this unlock-drama dialog's report calls with the consistent naming now used across the ad APIs, so every call site reads the same way.

In UnLockDramaDialog3, the feed-ad callbacks call two reporting functions with named arguments. The success path passes adPlatform = adPlatform and callbackAdInfo = adNetworkInfo, and the failure path passes adPlatform = adPlatform and positionName for the "短剧解锁弹窗--信息流广告" label. The reporting functions' parameters are being renamed project-wide to sdkName, mediationAdEcpmInfo and pageName. SecondSplashAdActivity, for example, moves from platformName/ecpmInfo/platform to sdkName/mediationAdEcpmInfo. Named arguments break at compile time when the parameter names change, so this dialog has to follow.

I keep the values and positional arguments exactly as they are. Only the labels change: adPlatform becomes sdkName, callbackAdInfo becomes mediationAdEcpmInfo, and positionName becomes pageName. The string passed as pageName stays the same. I could switch to positional arguments, but that risks putting values in the wrong slot among many optional parameters.

The one thing to verify is that pageName really carries the same meaning that positionName did in the failure reporter. A compile check plus a look at the reporting payload should confirm that the reported fields are unchanged.